The response types used by the home settings screen no longer match what the HTTP service returns. The company list, login switch and message-centre calls now produce their own response classes. Calls that only report success or failure produce a plain `DataBean`. Because of this mismatch the fragment's request code no longer lines up with the service and the screen fails to build. The screen should build against the current service and keep its behaviour. That covers loading companies, opening contracts, unbinding the push id, switching identity, showing the unread-message badge, choosing an enterprise, logging out and resetting.

Every request in `HomeSettingFragment` declares its `Observable` with a generic wrapper type. `getCompanyList` uses `DataBean<List<CompanyInfo>>`, and `switchLogin` uses `DataBean<UserBean>`. `getMessageCenterList` uses `DataBean<MessageBean>`. The calls that only carry a status, which are `requestOpenCompanyContract`, `unBindCid`, `choiceEnterPrese`, `logout` and `userReset`, use `DataBean<String>`. Each observable then goes to `HttpFactory.getInstance().callBack` with a lambda that reads things like `bean.isResult()` and `bean.data`.

The service methods probably now declare concrete response classes instead of parameterised wrappers. `getCompanyList` would return `CompanyBean`, `switchLogin` would return `UserBean`, and `getMessageCenterList` would return `MessageBean`. The status-only calls would return raw `DataBean`. Once that is true, the local variable types here no longer match what the service hands back, and the fragment will not compile until each declaration is brought in line. The same mismatch probably shows up wherever these service methods are called, for example the enterprise chooser, the settings activity, the login screen and the document screens, and each of those needs the same treatment.

I could keep the generic wrappers and cast, or add adapter methods on the service so the old signatures still work. Both hide the real response shape and leave two ways to describe one endpoint. Declaring the observable with exactly the type the service returns is the smallest fix. It keeps the callbacks untouched and keeps the type information in one place. The only new import here is `CompanyBean`. `UserBean` and `MessageBean` must already be in scope, because the old generic arguments used them.

The callbacks are where I need to be careful, because they now run against different static types. The badge code checks `bean.isResult()` and `bean.data != null` on what will be a `MessageBean`. That only compiles if `MessageBean` itself carries a result flag and a `data` field, presumably holding `newCnt`. I should confirm its shape rather than assume it. The same goes for the company list callback, which probably reads a list out of `CompanyBean.data`, and for the `switchLogin` callback on `UserBean`. For the raw `DataBean` calls, `data` loses its `String` type. That is harmless where the result is ignored. The logout callback calls `logOut()` whatever comes back, and the unbind result is deliberately ignored. Any of those callbacks that assigns `bean.data` to a `String` would need a look, though, and raw types will also bring unchecked warnings.

The null handling stays as it is. The `userReset` callback still checks `bean != null` before `isResult()`, the message badge still guards against a null bean and null data, and logout still proceeds on a null response. Loading-dialog dismissal stays at the start of the contract, switch and enterprise-choice callbacks. None of the request bodies change. The empty `JSONObject` for `switchLogin` and `logout` and the `ConvertTool.createRequestBody` calls stay the same.

Tests should first confirm that everything compiles against the service interface. Beyond that, they should check that JSON from each endpoint deserialises into the new concrete classes. For example, a message-centre response with `newCnt` should still set the badge, and a company-list response should still yield the list of `CompanyInfo`. A switch-login response should still populate the user. The status-only endpoints should still report `isResult()` correctly for both success and failure payloads. A null or failed response should still take the existing error paths without crashing.